The class that holds the service base addresses and builds the electronic bill link has been renamed project-wide. So has the custom auto-sizing text view used in the charge timeout section. The charge detail screen still refers to both by their old names, so it no longer matches the rest of the app and will not build once the old names are gone. I want this screen moved onto the new names. Every request must keep hitting the same services with the same SIDs, and the timeout section must render as before.

Right now the charge detail activity imports ApiUrls and AutoResizeTextView. It uses ApiUrls in several places. Its static fields set the service address on each WebHelper: sdsgUrl for the charge detail record, basesgUrl for the park ticket, stop-reason and car-model calls, rrcsgUrl for cancelling third-party pay, smsApiUrl for the comment checks and order operation insert, and bdpsgUrl for the time-ranged query. Its buildBillDataUrl method produces the electronic bill address for both the direct-current and non-direct-current cases. AutoResizeTextView is the declared and cast type of two views: the time content in each inflated charge_time_out_item, and the timeout duration view in the main content.

The need is purely a rename that is spreading through the codebase. The other activities that depend on the same holder are all being switched over to UrlConfig: the personal pile record detail, the pay success screen, order payment and the station details screen. The text view class becomes AutofitTextView. Leaving this activity on the old names would break the build once those classes are gone. Keeping a deprecated alias just for this file would leave two names for one thing.

So the approach is mechanical. I swap both imports, then replace each ApiUrls reference with UrlConfig using the same member name. I also replace the two AutoResizeTextView declarations and casts with AutofitTextView. The field names I reference (sdsgUrl, basesgUrl, rrcsgUrl, smsApiUrl, bdpsgUrl) and the buildBillDataUrl signature should carry over unchanged into the renamed class. I still need to confirm that in UrlConfig itself rather than assume it. The module strings, SID flags, HTTP methods and the arguments passed to buildBillDataUrl stay exactly as they are. That includes the encrypted order id, the quoted start and end times, and the "1"/"0" direct-current flag, so no request changes shape. I'm deliberately not using a wildcard import or a fully qualified reference. The file keeps its explicit import style, and this way a missing member shows up as a compile error.

The edge case worth caring about is the view casts. Both timeout views are found by id and cast. If charge_time_out_item or the layout holding charge_time_out_duration_tv still names the old widget class in XML, inflation fails, or the cast throws at runtime, even though the Java compiles. I need to check those layouts, and any styles or attrs declared for the old widget, and update them alongside. The same applies to any other layout that uses the widget. Separately, the station details screen is moving to FaceView.OnSubmitListener. That doesn't touch this file, but it confirms the wider rename sweep.

Other things to change come along with the sweep. Any remaining importer of the old URL holder or the old widget needs the same treatment. Any ProGuard keep rules that name either class by its old name should be updated too. Those rules are worth a look because the widget is referenced from XML.

For verification, the build itself pins down most of it: a clean compile with the old classes removed proves no stale Java reference remains. Beyond that, I want a check that opening a charge detail with timeout info inflates the timeout rows and the duration view without a ClassCastException or inflate error. I also want the bill URL produced for a given order to be identical for both current types. Finally, the outgoing requests should carry the same service address and SID as before the rename.